The coupon detail fetcher sends the user's cached coordinates to the mtop SDK through a class called `a` and a method called `b`. Nobody can tell what these names mean. The call should go through the SDK's readable Mtop entry point, so that location forwarding stays clear and keeps matching the SDK in every fetcher.

Today both request-building paths in CouponDetailFetcher read the location from LocationCache. When it is non-null, they call mtopsdk.mtop.intf.a.instance(context).b(longitude, latitude). Otherwise they fall into the branch commented as starting a secondary location. The names `a` and `b` say nothing about what the call does, and a reader has to trust that `b` sets coordinates. I want to call Mtop.instance(context).setCoordinates instead. It takes the same arguments in the same longitude-then-latitude order, and the null check and else branch stay as they are.

The same call appears in WalletListFetcher, RecommendFetcher and probably other fetchers too. I could wrap it in a shared helper. A direct one-for-one replacement keeps each site's behaviour obvious, though, and avoids new structure. I still need to search for every remaining use of the old `a` class so that nothing is left calling it. A test should pin down two cases. With a cached location, setCoordinates receives longitude first and latitude second. With no cached location, no coordinates are sent.